The repository Params classes (comicbook, user, bookshelf, book, audiobook) name the same ideas differently: listKind here, kind there, and book, comic and audiobook UUID fields scattered across each. Callers should be able to build any list request using one consistent set of parameter names.

Today the presenter's loadPublisherOrRelatedComics builds two ComicbookRepository.Params calls, one for ListKind.PUBLISHER and one for ListKind.RELATED. Both pass the list type through a named argument, listKind. Other parts of the app are moving to a common naming across the Params classes. The list type becomes kind. The user-list owner fields (comicbookUuid, bookUuid, audiobookUuid) fold into resourceUuid. The series position becomes positionInSeries. Once ComicbookRepository.Params renames listKind to kind, this named call stops compiling, so I have to update it together with the class. bookUuid keeps its name there, so it stays as it is.

I'm keeping named arguments and not switching to positional ones, because positional ones would hide which field receives what. The behaviour should not change. The same kinds, the same bookUuid, and the same sortType and orderDirection still go to getComicbooks. Every other Params call site needs a sweep, and so does any Parcelable or serialized form of these Params, probably, in case field names are persisted. A test should check that the publisher and related requests still carry the right kind and bookUuid.